The comment form view no longer fits the shared form-view base class or the image, layout and approve APIs it depends on. It still uses the old names for the drawable cache, the view factory and the click and item-state listeners. It passes an extra argument when pulling images, uses old StyleLayout accessor names, and implements the approve callback under an old method name. The view should build against the current base class and those APIs. Avatars, app logos, news covers and icons must keep loading from cache or the network, nested mock views must still be wired, and vote results must still update the comment.

FormView is now a real abstract base class. Its protected fields are styleDrawableObserver (a StyleDrawableObserver), styleViewBuilder (a ZoneConfigManager), styleClickListener, itemStateListener, styleLayoutMoreListener and styleViewMoreListener, next to drawablePullover. StyleCommentFormView still reads drawableObserver, formViewFactory, onStyleClickListener and onItemStateChangedListener, and none of those exist on the base. This view has to move to the base's names. Its siblings have already done so: StyleDetailHeroFormView builds its inner view through styleViewBuilder, and StyleWinMixFormView reads its cache through styleDrawableObserver.getCachedDrawable.

The image paths all follow one pattern. For the app logo, the news cover and the icon in the item builder, the view first asks the observer for a cached BitmapDrawable. If ImageCache.isEmpty says the cache missed, it falls back to drawablePullover.pullDrawable with a view-specific callback. Today each pull passes a literal 0 between the URL and the callback. StyleWinMixFormView now calls pullDrawable with only the tag, the URL and the callback, so IDrawablePullover probably no longer takes that middle argument. I'll drop it rather than add an overload that keeps the old argument alive. The avatar view gets the observer through setDrawableObserver, and ImageTextParser.parse receives it for inline images. I still need to check that parse accepts a StyleDrawableObserver, because the field being passed is now a different field, of type StyleDrawableObserver.

The nested helper that builds child mock views accesses the fields through a formView reference, not this. It has to use formView.styleViewBuilder.createFormView, formView.styleClickListener and formView.itemStateListener. Protected access through a reference of the subclass's own type is allowed from inside the class, so no accessors are needed. The wiring order stays as it is: create the view, check it is a MockTabRprcoFormView, set the listeners, make it visible, attach the style view, then setData with an empty Bundle.

Two other renames come from neighbouring APIs. StyleLayout's accessors appear to be getIntData and putBooleanData now. StyleWinMixFormView similarly moved from refresh to reload. getIntConfig and setConfigBoolean should call those, and I'll check the StyleLayout signatures before relying on them. The class implements ApproveCallback and marks toggleUpVote with @Override. That method is probably called onApproveResult in the interface now. The annotation turns a mismatch into a compile error, so renaming the method while keeping its body keeps the Style9 lookup by comment ID working for callers of the interface. Any direct callers of toggleUpVote elsewhere need a look.

I considered adding deprecated aliases in FormView for the old field names. That would split the state, though: the base wires styleDrawableObserver through setStyleDrawableObserver, so an alias field would stay null unless I mirrored every write. One name per concept is simpler, and the siblings have already switched. The null guards stay in place, which matters for forms built without a pullover or observer. In that case the image views still become visible and simply keep their default drawables.

A test should verify four things. A cache hit in the observer applies the drawable without any pull. A cache miss calls pullDrawable with the URL and the matching callback type. A nested MockTabRprcoFormView receives the parent's click and item-state listeners. Calling onApproveResult through an ApproveCallback reference with styleMode 0 updates the Style9 item whose ID matches. A compile check against the new FormView covers the renamed fields.